The recording callbacks look like they report preview dimensions: the parameters are named width and height. In fact they carry the recording's elapsed time and file size in bytes. That misleads anyone wiring up the file-size display, so the names should describe what is actually passed. Behaviour should stay the same.

Today `PreviewListener.onSizeChanged(width, height)` is implemented in `RecordingFragment`, which posts to the UI handler and calls the abstract `onPreviewSizeChanged(width, height)`. `VideoRecordingUIFragment` overrides that method and treats `height` as a byte count for `formatSize`. It ignores `width` entirely. If `outputRotation` is positive, it also appends that value as a second size. The code works, but the names contradict it. `outputRotation` being used as a size limit is also unclear, though I am not touching that here.

I'll rename the abstract method to `onFileSizeChanged(seconds, bytes)` and update the override and the posting runnable to match. I'll only rename the parameters on `PreviewListener.onSizeChanged` and keep the method name. That way any other implementers or callers of the interface keep compiling. Any other `RecordingFragment` subclasses must update their overrides, and that still needs a check. I also need to confirm that whoever fires `onSizeChanged` really passes the seconds first and the bytes second. A test should pin the display text: bytes 2097152 with `outputRotation` 524288 gives "2.0MB/512KB", and `outputRotation` of zero or less shows only the bytes value.